The backup screen shows restore results badly. When a restore finds a backed-up package folder with no APKs, or the whole restore fails, the failure list shows raw internal markers such as "com.example.empty: __EMPTY_DIR__" or "__FATAL__:…" instead of readable text. Completion messages are plain coloured text that stays on screen, and the view model builds them as already-resolved strings. The screen should show the user a readable, localized explanation for each failure kind, and show completion and summary messages as transient notices and dialogs the user can dismiss.

Right now BackupScreen prints state.message as a primary-coloured Text. It prints every entry of state.items verbatim in the error colour. Those items come from the restore side with sentinel forms. The test expects "com.example.empty: __EMPTY_DIR__" for a folder without APKs, and there are probably "__FATAL__:" entries for a run that aborted, including an unknown-cause form. The user sees these tokens directly. Also, message is becoming a LocalizedString in BackupRestoreUiState, so it can no longer be passed to Text as it is.

I'll route message and the new dialog state through the shared ScreenMessages helper with a remembered SnackbarHostState. That is the same pattern the app-manager detail screen is adopting. Dismissing the dialog goes through viewModel.process(UiEffect.DismissDialog). Consuming the snackbar clears message via dispatchEvent, so it isn't shown again after recomposition. The SnackbarHost sits at the bottom of the existing Column. The error text and the progress block stay as they are.

For items, I'd rather translate the markers in the composable than have the view model resolve resource strings. The view model just dropped its text() helper and R import, and I don't want to reintroduce Context-bound strings there. A small @Composable failure() maps each item. An item ending in ": __EMPTY_DIR__" keeps its package prefix and gets restore_no_apk appended. The exact string "__FATAL__:__UNKNOWN__" becomes restore_failed alone. Any other "__FATAL__:" item becomes restore_failed, then ": ", then the cause. The order matters, because the unknown case also starts with the fatal prefix. Anything else passes through unchanged, so plain package failures still read as before.

restore_no_apk and restore_failed need string resources if they don't exist yet. The view model test already pins down the model side. A restore of a folder with an empty package dir yields RestoreSummary(1, 0, 1, 1), a restore_partial_failure message with args "1" and "1", and the raw "__EMPTY_DIR__" item. A screen-level test could check that the rendered text shows the package name followed by the localized no-APK text, and that dismissing the snackbar clears message.